The preference-screen base activity still uses the old result-template names, so it doesn't fit the contract the rest of the launcher now expects. Code that takes an ActivityResultTemplate, such as the shortcut and folder chooser, can't be given a preference screen. It should offer the same start-for-result API as the launcher's other activities, with results still reaching the callback.

Right now ActivityResultTemplatePreferenceActivity implements ResultTemplateHost and holds a ResultTemplateDelegate built in its constructor with `this`. Its startActivityForResultTemplate takes an ActivityResultHelper and returns a ResultTemplateRequest. onActivityResult forwards to the delegate's handleActivityResult and deliberately skips super, as the Korean comment says. The activity-result types it relies on have since moved to ActivityResultTemplate, ActivityResultTemplateImpl, PendingActivityResult and ActivityResultCallback. Newer code, like the chooser dialog that casts its host to ActivityResultTemplate, assumes every launcher activity implements that interface.

I'll retarget the class to that interface rather than wrapping it in an adapter. It is a thin delegating shell, so an adapter would only add a layer. The delegate's entry point becomes onActivityResult, and I keep not calling super. The constructor-time delegate creation stays as it is. Subclasses of this activity and anything still calling the old method names probably need a look. A test should start an intent through the preference activity and check that the callback gets the matching requestCode, resultCode and data. It should also check that casting the activity to ActivityResultTemplate works.